The upload thread's toast calls pass a bare 0 as the duration, which forces readers to know that 0 means a short toast. The task is to replace these magic numbers with named framework constants so the code reads clearly, and to keep its behaviour exactly as it is.

In AskUploadThread, three Toast.makeText calls pass a literal 0 as the duration: the success toast "上传成功", the failure toast on a non-"0000" result code, and the same failure toast in the catch block. A 0 there means Toast.LENGTH_SHORT, but a reader has to know that. The same kind of cleanup is happening elsewhere, where setVisibility(0) becomes View.VISIBLE and the bare 1 and 4 become Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. I am applying the same approach here so the codebase stays consistent.

I am swapping each 0 for Toast.LENGTH_SHORT. Because the constant's value is 0, nothing changes at runtime: the messages, the sendMessage codes 3 and 4, and the file deletion stay the same. I am not changing the timing or the content of any toast. Toast is already imported, so no import is needed. Nothing here has behaviour to test. A compile check and a quick look that each toast still shows briefly are enough.